Robolectric tests start activities and never close them. Those activities' late network answers and live observers can fire inside a later test's main looper, so tests interfere with each other. Each test's activities should be torn down when the test ends, keeping tests isolated.

Today TestWaits.settle() sleeps and idles the main looper about a hundred times, roughly a second, so in-flight answers land in the current test. The activities built with Robolectric.buildActivity(...).setup().visible().get() are never paused, stopped or destroyed. Their observers stay registered and can still react after the test ends, in whatever test runs next. In this file, the FtUserHomepageActivity test drops its controller after get(). Once the controller is gone, nothing can shut the activity down later.

I'll keep a static list in TestWaits, with a small kept() that records the ActivityController and returns it. Callers only wrap the built controller before get(), so each call site changes very little. settle() keeps its draining loop, then calls pause().stop().destroy() on each kept controller and clears the list. Draining has to come first so pending answers hit live views. I prefer this to destroying inside each test, because that would repeat at every call site and be easy to forget.

Test classes that don't yet call settle() need an @After that does, as RainbowFansTest and PlayBackSummaryTest get. This file probably already has one, which still needs a check. A test should show that an activity from one test no longer gets callbacks in the next.